The view-tree dump printed by the Launch test leaves out what matters most on screen. A RecyclerView shows only its class and id, with nothing about its contents. A Fresco image view shows nothing about which image it is loading. Unlabelled wrapper layouts still push their children one level deeper, so the output nests deeply and is hard to scan. The dump should show list sizes and image URLs and indent only by the views it actually prints.

Right now `print` builds an id suffix from the resource entry name and a quoted text suffix only for TextViews. It prints a line when either is non-empty and always recurses into ViewGroup children with two more spaces of indent. For a RecyclerView I want the adapter's item count in the suffix, like "(N items)". For a SimpleDraweeView the controller is the only place the image URI lives. I'm not aware of a clean public accessor for it, so I'll probably run a regex for an http or https URL over the controller's `toString()`, stopping at a comma, a closing brace or whitespace. If nothing matches, the suffix stays empty.

Edge cases: a drawee whose controller is null is skipped, and so is one whose string has no URL. `getAdapter()` on a RecyclerView with no adapter returns null and the `getItemCount()` call would throw, so every RecyclerView in the tested screens probably needs an adapter attached; that needs a look. Setting a non-empty suffix also makes those views print even without an id. I'll keep whether the current view was printed in a flag, and children inherit the unchanged indent when their parent was skipped. That way depth in the output matches the printed hierarchy. A test run should show item counts on lists, URLs on images, and no blank indentation steps.